The line-wrapping code in TextWrapper records line bounds and page starts through a clumsy pattern. It copies the array into a temporary, computes the next index into another temporary, writes the field back, and then stores the value. The pattern appears in breakLine, in the forced page break for the slash marker, and in the final flush. It hides what is a simple "append to the next slot" and makes the three places hard to compare. I want these writes expressed plainly and idiomatically, with the stored values, the order of writes and the final index values left exactly as they are now.

Today every write into wordBounds or lineStarts goes through a few throwaway locals. One holds the array reference, such as iArr. One holds boundIndex + 1 or pageIndex + 1, such as i. The code assigns that local back to the field and then indexes the array with it. The net effect is the same as pre-incrementing the index field and storing at the new position. breakLine does this twice for wordBounds and once for lineStarts when pageLines reaches maxLines. The forced page break in the slash branch repeats it with position - 2 and position + 1. The end-of-text flush does it once for each array.

I plan to write each store as this.wordBounds[++this.boundIndex] = value, and likewise for lineStarts with pageIndex. Pre-increment is the right form, not post-increment. The old code always bumps the index first and then writes at the bumped slot, so index 0 is never written by these paths. That convention has to survive. I also keep the two wordBounds stores as separate statements in their current order, end bound first, then next-line start. That keeps the one increment per store easy to see. In Java the array reference and the index expression are both evaluated before the right-hand side. None of the right-hand sides here touch boundIndex or pageIndex; they read position, wordReset and lineTotal. So folding the steps together changes nothing.

I am not merging the duplicated forced-break block into a call to breakLine. Its comment says it behaves like breakLine(1) but always closes the page whatever pageLines is. Routing it through breakLine would make the page close depend on pageLines == maxLines. That is a behaviour change, which this cleanup should not make. The lineTotal and pageCount updates, and the comments about inclusive line ends, stay untouched.

For tests, I should pin down the full wordBounds and lineStarts contents and the final boundIndex and pageIndex for a few inputs. Useful cases are text that wraps within a page, text that fills exactly maxLines lines, text using the slash page marker, and text that ends mid-line so the flush branch runs. Any such values captured before the edit must match afterwards.